The property-sheet controllers, including the one for SystemSignal, are already typed to the element they edit, yet their code still casts the subject back to that type on every access and casts field selections to model types. The casts are noisy and hide type mistakes from the compiler. The controllers should use the typed subject and field values directly, with unchanged editing behaviour.

SystemSignalController extends ABController<SystemSignal>, so subject is presumably already a SystemSignal. Still, refreshFields and updateModel write ((SystemSignal) subject) before every getLength, getDataType, getInitValue and setter call. updateModel also casts dataTypeField.getSelection() to PrimitiveType. The subject casts do nothing at runtime. They also weaken compile-time checking: a wrong cast on the selection would only fail at runtime. The same pattern appears in the IPdu, NmPdu, MultiplexedIPdu, ArrayType and InterRunnableVariable controllers, so I'm cleaning them up together.

The subject casts can go wherever the generic parameter fixes the type. Dropping the PrimitiveType cast on dataTypeField.getSelection() only compiles if the choice field now returns its element type. That probably depends on the field classes becoming generic elsewhere in this set of changes, and I need to check that their declarations supply the right type argument. The null check on subject stays. So does the "== null ? null : value" form for the length, which is redundant but harmless. I'm leaving it alone so this stays a pure type cleanup. A test should confirm that length, data type and initial value still refresh from the subject and write back to it exactly as before. It should also confirm that a null length still leaves the field empty.